Upgrading the app from an old database version crashes because the session table gets columns it already has. Switching logged-in users also fails to really close the previous user's database. Upgrades from any old version should succeed, and user switches should open a clean helper.

In onUpgrade, the block just before these steps drops SessionInfo and recreates it from the current class. Judging by the threshold, that block probably runs for old versions below 6. The recreated table most likely already has `hasAt` and `aid_type`. The later `i < 7` and `i < 13` steps still run ALTER TABLE ADD for those columns, and SQLite then rejects them as duplicate columns. I'll guard both ALTERs with `i >= 6`, so they only apply to schemas that kept the old table. That is simpler than wrapping them in try/catch. I still need to confirm the drop block's exact bound matches 6. Tests should upgrade from versions 5, 6 and 12 and check that each succeeds with both columns present.

In getHelper, when the user changes, helper.close() is called. usageCounter is probably shared, and close likely only releases the database once the count drops to zero. Leftover counts from earlier getHelper calls would keep the old database open. Setting usageCounter to 1 before close should make that close release it.